The hidden-input rule for form rendering still writes its box through the old builder and imports CheckedState from IterationStates, which the other form rules are leaving. It should emit through the layout writer while producing the same hidden, balanced box.

Today HiddenInputRule builds an AttributeMap with display HIDDEN and hidden set to CheckedState.CHECKED. It opens a box through getBuilder().beginBox(element).withAttributes(attributes).endStart() and returns true, so the element's children are still visited. leaveElement then closes the box with two end() calls. The other form rules, such as SelectRule, CheckboxInputRule and TextAreaRule, are moving to getLayout() with writeXxxFor/addAttributes/writeBlock and endElement, and CheckedState now lives in StateHolder. If this rule stays on the builder, the two APIs get mixed in one tree.

I map beginBox to writeBlockContainerFor, withAttributes to addAttributes and endStart to writeBlock. I keep the return value true and keep two endElement() calls in leaveElement, one for the container and one for the block level. I update the comment so it names endElement(). Opens and closes must still pair up: InlineWhitespaceRule's count changes from six to five, so I can't assume one-to-one. A test should check that a hidden input keeps its attributes and wraps its children. It should also check that after leaveElement the writer is back at the parent's level.